Several activities that handle photo results in onActivityResult compare the request code against the bare literals 666 (camera or crop) and 999 (album pick). These numbers have to match whatever the photo helper launches with, and nothing ties them together. The codes should come from one shared definition so the activities and the helper can't drift apart.

Right now this activity's onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode. The 666 branch passes the result to PhotoUtils, sets the bitmap field and calls initGridView. The 999 branch passes the result to PhotoUtils and walks through getSelPhotosPath. The same two literals are repeated in MyIdentityActivity, MyAuthActivity, MyAuthAllActivity, CommentActivity, ServiceCompletionActivity, UserHomeActivity, EditMyWorkActivity and IWantToAddInfoActivity, as switch cases in some places and as if-chains in others. Changing one value means finding every copy by hand.

I'll point both cases at named constants in ConstantValue, CAMERA_CRDE and MORE_PHOTO_CODE, and import that class here. The constants have to be compile-time constant ints so they still work as switch case labels. A local field per activity would not fix the duplication. The values must stay 666 and 999 unless PhotoUtils is updated at the same time, and it probably still needs a look to see what codes it launches with. There is no behaviour change to test beyond a camera result and an album result still reaching their branches.